The binding classes each use a different helper to find child views by ID. This one imports a ViewFinder from app.ui.util and calls bind. Others import ViewLookup, or a ViewFinder from util, with method names such as findChildView and find. Keeping several helpers that all do the same job makes the bindings harder to read and to keep consistent, and any fix to lookup behaviour has to be made in several places. The action sheet binding should use the same single shared lookup helper as the other bindings, and its behaviour should not change.

Today ActionSheetBinding.bind walks a nested chain of lookups: positiveButton, negativeButton, neutralButton, includedPanel, contentLayout, titleView, iconView, footerLayout, messageView, subtitleView, then hintView. Each one calls ViewFinder.bind(view, i) from app.ui.util, casts the result and checks it for null. Before each lookup it stores the ID in i, so that when a lookup returns null, i still names the missing view for the exception thrown further down. The included panel comes back as a plain View and goes through HeaderBinding2.bind. The root must be a FrameLayout, so any other root type throws ClassCastException. None of that logic is the problem. The problem is that the helper is a separate copy. GridPageBinding is being moved from ViewLookup.findChildView, and FilterPanelBinding from util.ViewFinder.find, onto app.views.ViewFinder.findChildViewById. That leaves this file as one of the remaining outliers.

The smallest consistent step is to change the import to app.views.ViewFinder and rename every bind call to findChildViewById. The arguments and casts stay exactly as they are. I could keep a thin bind method on the shared class for this caller, but that would keep the naming split that this cleanup exists to remove. The sibling bindings use the same name, so reading any of them tells you how all of them work. I am not restructuring the nested ifs into the labelled-break style the other bindings use. That is a separate stylistic choice and would make this change harder to review.

The edge case to check is semantic equivalence. The new method has to search the same scope as the old bind (probably a descendant search under the given root), return null rather than throw when an ID is absent, and return a View so the existing casts still compile. I still need to confirm this in app.views.ViewFinder before relying on it. The ordering of the i assignments must stay intact so the missing-ID reporting still names the right view. Once no caller uses the old app.ui.util.ViewFinder, it can probably be deleted, but other files may still import it, so I will search before removing it.

A test should inflate a layout that contains every ID and check that bind returns a binding with all fields set, including the included HeaderBinding2. A second case should leave out one view, for example hintView, and check that the exception names that ID. A third case should use a non-FrameLayout root to confirm the ClassCastException is unchanged.